The recipe details screen never shows the recipe or its journal entry after the host loads them. Its view setup is empty, so the tabs stay blank, and a failed load says nothing to the user. When the data arrives, both tabs should show it. If the load fails, the user should see an error.

Right now `RecipeDetailsHostFragment` has an empty `setupViews()` and an empty `startDataLoad()`. The host view model probably starts loading the recipe and its journal entry when it is created, and it reports the outcome through `dataResult`. Nothing on the host observes that result, so child tabs that already exist never find out the data has arrived. A failed load also passes in silence. I will observe `hostViewModel.dataResult` with `viewLifecycleOwner`. Any value other than true goes to `showGeneralError()`. On true, I call `refreshPage()` on every child in `childFragmentManager` that is an `AbstractRecipeDetailsHostFragment`.

I only refresh children that exist at that moment. A tab whose view is created later should bind the data in its own load, so I still need to check that the tab base class does that. Otherwise, a tab that is not yet built would stay empty. Since it is LiveData, it probably replays the last value when the view is recreated, so a refresh on recreation is expected. The Robolectric recipes test should pin down that the details screen shows recipe content after it opens from the add-food flow.